The parameters of `ObmetroEmptyView.showError` are called just `text` and `title`. At a call site that passes them by name, it is not obvious which string is the error message and which is the heading. I want them named `errorText` and `titleText` so callers read clearly, with no change in what the view displays.

Right now `showError` maps the `ErrorType` to `Type.NO_INTERNET` or `Type.ERROR`, which picks the default title resource. It sets `txtEmptyViewTitle` from `title`, falling back to that default when the string is empty. It sets `txtEmptyViewMessage` from `text`, falling back to `type.errorCauseString`. Then it makes the view visible. Inside a View subclass, generic names like `text` and `title` say little about which string ends up where. I am only renaming the two parameters and updating the KDoc to match. The defaults, the fallbacks and the visibility handling stay as they are. I prefer this to adding an overload, because an overload would leave the vague names in place.

Positional callers keep compiling. Kotlin callers that use `text =` or `title =` will fail to compile, so I still need to search the project for named-argument calls and update them. A test should confirm four things. Empty arguments show the default title and the cause string. Non-empty `errorText` and `titleText` are shown unchanged. `NO_INTERNET_CONNECTION` picks the no-internet title. The view ends up `VISIBLE`.